The host listener that fragments notify about list scrolling uses its own method names, onRecyclerScrolled and onRecyclerScrollStateChanged. These differ from RecyclerView's onScrolled and onScrollStateChanged. Every fragment forwarding scroll events has to translate between the two naming schemes. We want one consistent naming that matches RecyclerView's callbacks, so forwarding stays obvious and uniform.

In CombiboostFragment, the anonymous RecyclerView.OnScrollListener forwards each event to activityListener before calling super. It calls onRecyclerScrollStateChanged from onScrollStateChanged and onRecyclerScrolled from onScrolled. The same pattern appears in several other fragments, including InboxFragment, PromotionFragment, ResultCompetitionFragment and ResultMatchesTabFragment, under several different field names. The mismatch is only in naming, but it makes the forwarding read like a translation step. I am renaming the host methods to onScrolled and onScrollStateChanged with unchanged parameters. That keeps behaviour identical, and the forwarding order (host first, then super) stays as it is.

The interface declaring these methods and every activity implementing it probably need the same rename. I still need to check for any other caller or implementer that would otherwise fail to compile. I am not having the host implement OnScrollListener directly, because that is a broader change than this rename. A test should confirm that a scroll in each fragment still reaches the host with the same recyclerView, dx, dy and newState values.